The workflow list crashes when a row's entity has no creator account. Binding the creator name reads fullName off mCreateAccount without checking for null. The list should still render: show an empty creator label in that case instead of throwing, and keep "me" for the current user.

When binding a row, RowWorkFlowListViewHolder sets mTvCreater to the "me" string resource if isMe is true. Otherwise it dereferences newEntity.mCreateAccount.fullName. If the API returns a workflow without a creator account, or with a null one, that dereference throws a NullPointerException. It sits outside the try/catch just above, so it kills the bind and probably the whole list screen. The isMe branch never touches mCreateAccount, so only the other branch needs guarding.

I'll keep the fix inline with a null check that falls back to an empty string. I considered skipping the row or showing a placeholder label, but an empty name is the least surprising result and needs no new string resource. How isMe is computed still needs a look, in case it also reads mCreateAccount. A test should bind an entity with a null mCreateAccount and isMe false and confirm no exception and an empty creator text. It should also confirm that a normal entity still shows fullName.